AnimationHelper depends on a state-list animator compat class from an external `anim` package. The app wants its own state-list animator support: views forward drawable-state changes and get a matching animator for states like pressed or selected. AnimationHelper should use that type and drop the old dependency.

Today AnimationHelper keeps a static `sStateListAnimatorCompat` field typed as `StateListAnimatorCompat` from the `anim` package. `createScaleStateListAnimatorCompat()` returns that type too, though it only returns null. The project is gaining its own `stateanimator.StateListAnimator`. It keeps state specs paired with animators, runs the first match on setState, and cancels whatever was running. A delegate attaches it to a view. So this helper only needs its import, field type and return type moved to the new class.

I keep the existing names (`sStateListAnimatorCompat`, `createScaleStateListAnimatorCompat`) so callers don't churn, even though "Compat" no longer fits. The factory still returns null, so callers must keep handling null. Other places that use the old compat type probably need the same switch, and I still need to check them. A test should pin down that setState ignores a repeat of the same matching state, and that a newly matching state cancels the running animator before starting the next one.